When the printer is first detected on the Bluetooth printer screen, the first print it triggers can find the printer not ready and do nothing. The detect thread's flags may also not be seen reliably across threads. The first print after detection should always go through.

The detect thread in BluePrinterActivity polls the printer while runFlag and detectFlag are set. When it gets a non-empty version string, it posts message 21 to the UI thread first and only then clears detectFlag and sets printReady. The handler for 21 can run before printReady becomes true, so a print it starts sees the printer as not ready. The fix is to set detectFlag and printReady first and send message 21 last. I keep message 21 rather than adding a separate "ready" message, because the ordering alone closes the gap. runFlag and detectFlag are written on the UI thread and read on the detect thread, so I make them volatile. Without that, the loop may never see a cleared flag. I should check whether printReady also needs volatile here.

BuiltInPrinterActivity shares this pattern, so the same reordering and volatile marking go there as well, and PrinterActivity gets the volatile marking on runFlag and detectFlag. The BuiltInPrinterTest comment describing the old order also needs updating. A test should turn the printer on after the screen shows, wait for printReady and message 21, and check that the print message 21 starts actually runs.